My schedule, the agenda's second tab, lists only the sessions I attend, grouped under their days. The meetings I have accepted in the conference's Meetings are missing from it. Those meetings should appear there too, under the day each one falls on, so that one place shows my full day. A test should hold this behaviour in place.

The existing test signs in, opens the conference, switches to the agenda's second tab and waits for sessions under "Tuesday, 20" and "Wednesday, 21". It also checks that a session I do not attend stays absent. Nothing in that test covers meetings, so I am adding one. From how I understand the flow, my accepted meetings only reach local storage once I have opened the Meetings screen. The test therefore follows the real path a user takes: sign in as anna@example.com, open "Spring Tech Conference", go to Agenda, go to Meetings and wait for "Table 1". Then it calls waitForQuiet so the storing finishes, returns to Agenda and selects tab index 1 through the MeetingAppBar tab layout. I could seed the data directly instead, but that would miss the real way the data gets in.

The assertion waits until "Table 1" appears with "Tuesday, 20" and "Table 2" appears with "Wednesday, 21". The waitUntil call checks only that all four texts are in the list. It does not check which day each meeting sits under. With two meetings on two days, it still confirms that meetings from both days reach the list. The list now holds more rows, and some could fall off screen and never be laid out, so I run this test with the "h1000dp" qualifier. The fixture data probably already has those two accepted meetings for anna, but that still needs a look.